On the contract examine screen, the error handlers label their parameters inconsistently with the callback chain: the value shown in the toast is called a "code" when it is really the error message. The names and comments should say what each argument carries, so nobody "fixes" the wrong one.

Today `showContractExamineTextError` takes (e, msg, respCode) and `showNetEaseYunxinVideoError` takes (e, msg, code). Each shows a toast with the third argument only when it is non-null and non-empty. The comment states that only the code is shown. The callback chain underneath, starting at `RsaDecodeCallBack.onError`, passes the error code second and the error message third. So what these handlers call a code is actually the message. The behaviour is probably right, but the names and comment are wrong.

I keep the argument positions and rename them to (e, code, msg) in both handlers. I also update the comment to say the message is shown, the code is ignored, and a null or empty message gives no feedback. I do not swap the values at the presenter's call sites, because that would start toasting the code. The `ContractExamineContact` interface, the presenter's `onError` overrides, and the repository and remote data source parameter names change along with this. A test should call each handler with distinct code and message strings and assert that the toast shows the message. It should also assert that a null or empty message shows nothing.